In the product list, an item whose first image URL is null, blank or only a couple of characters long shows another product's picture when its row is recycled. Such items should show the placeholder image, the same as items with no image URLs.

In onBindViewHolder of AInnerProductAdapter, when getImageUrls() is null the view gets the placeholder. When it is non-null but getImg1() is null or its trimmed length is 2 or less, nothing happens, so lrpImgProduct keeps whatever the recycled holder last showed. The existing comment even documents this. There is a second risk too: a Glide request started for the view's previous item may still be pending and could finish later, overwriting the image.

So in that else branch I call GlideApp.with(context).clear(holder.lrpImgProduct) first, which cancels any pending load. Then I set R.drawable.placeholder directly. Setting the resource alone would not cancel the pending load, which is why the clear comes first. The valid-URL path and the null-getImageUrls path behave as before, and I update the comment to match. A test should bind a row with a real URL, then rebind the same holder with a short or null URL and check that the placeholder is shown.